The exception event classes for jobs, job arrays, flows and flow arrays each carry their own copy of the type, minutes, getEventType, getValue, key and toString code. Keeping them in step is error-prone. The goal is one shared implementation, with the public behaviour of each event unchanged.

Today JFJobExceptionEvent extends JFEvent directly. It stores job, type and minutes, and it exposes getEventType and getValue. It builds key() from nameOf(job), type and minutes, and toString from exceptionText with the same three values. The job array, flow and flow array exception events repeat all of this almost word for word. Only the source object and the name they use differ. I will put type, minutes, the two getters, key() and toString in a package-private abstract base built from type and minutes. It declares an abstract sourceName(), and each subclass supplies only its source and that name. For the job, sourceName() returns nameOf(job).

The two-argument constructor delegates with minutes 0, which matches the old default value of the field. I am keeping the split by kind of event, not one base for every event, because the comparison events carry an operator and value rather than minutes. Those get their own similar base. Tests should pin that key() and toString for a job exception come out the same as before, for a type with minutes and a type without. They should also check that getValue returns 0 when no minutes are given.